The navigation drawer always shows the Feed, Events and Social Campaign entries, even when the tenant has switched those features off. Users can tap into sections that are disabled for their organisation, which is confusing and may lead to empty or broken screens. The drawer should list only the sections that are enabled: hide Feed when the feed is off, Events when events are off, and Social Campaign when employee advocacy is disabled.

In the drawer-building method, navigationMenu and attachmentType are rebuilt each call from mNavigationDrawerItemTitles and MyUtility.imageIdsonEvent_feed. The following logic then only decides whether the Apps entry is removed or added, and refreshes the adapter when that happens. Nothing checks the other feature toggles, so Feed, Events and Social Campaign always appear. The preferences already hold what I need: SharedPreferencesManager.isFeedOn(), getisEventOn() and getIsEmployeeAdvocacyEnabled().

I'll filter right after the two lists are built and before the Apps handling. For each disabled feature, I look up the entry's index by its title string, guard against -1 in case the array lacks it, and remove that index from both lists. Titles and icons must stay in step, or every later row shows the wrong icon. I look the index up again for each entry because an earlier removal shifts positions, so reusing an old index would be wrong. I also call remove with an int index so it removes by position, not by an Integer value. I'm filtering the lists instead of editing the source arrays because those are shared and the lists are rebuilt from them each call. The "replace the adapter only when Apps changes" check still needs a look, since toggling these flags alone may not set shouldRefreshDrawer. A test should turn each flag off on its own and then together, and check that the titles and icons stay aligned and the Apps logic still works.